The view models and the API service interface refer to the reactive stream type, its mapping function and its operators through short, unclear names such as l_2, f_2 and b. This makes the live-broadcast detail loading and similar request chains hard to read, review and safely edit. I want these places to use the ordinary RxJava and Retrofit names for the same types, annotations and operators, with no change in requests or results.

In getLiveDetail I hold a raw l_2 observable and a raw f_2 mapper. When type is 2, they become the basketball detail request (match id plus LoginSession.getUserId()) and a mapper from BasketMatchDetailBean to LiveDetailBean. The football branch pairs getMatchDetail (match id plus UserDisplayHelper.getDefaultTab()) with a mapper from BaseDataWrapper<MatchDetailBean>. Finally observable.b(mapper) goes to send. In context, l_2 is an Observable, f_2 is a Function and b is map. Nothing here is wrong at run time, but a reader has to work that out before trusting any branch.

I will switch to Observable, Function and map and leave the control flow untouched. I could also drop the raw types by giving each branch its own typed return send(...map(...)), so the compiler checks each mapper against its request. That is a separate change in behaviour and structure, though, so I will keep the raw pairing and the comment that warns to keep each request and mapper in step. The mismatch risk stays the same as today. Only the imports and three identifiers change.

The same rename has to reach every place that uses these names. ApiService takes the Retrofit annotations and Observable return types. MainVM and ReleaseNoteVM switch their .a and .b calls to flatMap and map, with ObservableSource in their mapper generics. Other files probably need a look too. Any leftover short name will fail to compile. Tests should pin down that type 2 calls the basketball endpoint with the user id, that football calls the football endpoint with the default tab, and that both still emit a LiveDetailBean through send.